The shared helper class in app.messaging called HashUtils holds more than hashing: it also has argument checks such as checkNotNull and requireField, and a map-capacity helper. Its name misleads people reading call sites like the one in GrowthGenericAdminMessageData. All callers should reach these helpers through the single argument-checks class instead, and every hashCode must return exactly the same values as before.

Today GrowthGenericAdminMessageData.hashCode builds its hash from nested HashUtils calls: combineHash, combineBoolean and hashOrZero. The fold starts with actions and hashOrZero(title) innermost, then adds subtitle, body, footer, links, ctaLabel and ctaUrl. dismissible is mixed in after ctaUrl, and imageUrl goes on last. The need is a naming one. The same class backs checkNotNull in ThreadMenuItemProvider, requireField in ThreadAttachmentFactory and mapCapacity in DefaultStreamGroup, so "HashUtils" describes only part of what it does. I could leave HashUtils in place as a thin forwarding alias. That would keep two names for the same helpers, so I am moving every caller across to ArgChecks.

In this file I change the import and each qualified call, and nothing else. The nesting order, the dismissible placement and the comment that ties the order to equals all stay as they are. Each file that uses the class changes the same way, including app.messaging's IndirectPointerEventData, whose header comment names HashUtils.hashLong and needs updating too. I still need to confirm that ArgChecks.hashOrZero treats a null title as 0, as the old helper did. A test should pin hashCode values for fixed instances, one with null fields and one with all fields set, and check that equal objects still hash alike.